FrameValidator is wired to the wrong contracts. It claims to be a TextInputLayout hook, which has nothing to do with BLE framing, and it only fits the old header-check role on BleConnection. The scan-result path now expects a packet filter from BleConnection. Make FrameValidator usable as that filter, keep its per-mode frame checks exactly as they are, and drop the unrelated UI coupling.

Today FrameValidator implements BleConnection.ResponseValidator through isValidHeader(byte[]) and switches on mode. Mode 2 checks four fixed leading bytes and four fixed trailing bytes. Per the class doc, modes 0 and 2 share one eight-byte check and other modes behave like 1. The class also implements TextInputLayout.f_2, a text-field interface whose purpose here is unclear and which has no place in a frame validator. ScanResultAdapter now declares its validator as BleConnection.PacketFilter and assigns new FrameValidator(0) to it, so the class must implement that interface. Its method is accept(byte[]), so I rename isValidHeader to accept and keep the switch body unchanged. ResponseValidator gets the same rename, so both validators expose the same filter method.

I remove the TextInputLayout import and interface rather than keep them for compatibility, because nothing about framing needs them. It still needs checking whether anything else relies on the f_2 cast. The other ResponseValidator interfaces stay as they are. The class doc must now name accept. A test should feed each mode valid and corrupted frames and confirm accept gives the same results isValidHeader did, including the fall-through behaviour for unknown modes.